The loop in RectangleGroup that builds the grid of coloured cells keeps each cell's colour in variables called gl_x, gl_y and gl_z. The names suggest coordinates, yet the values are passed to RectangleColored as its red, green and blue colour parameters. Readers misread what each value controls. The names should say what the values mean, and the grid should look and behave exactly as it does now.

In the nested loop over ROW and COL, each cell's shade comes from three floats. The first is 1 - i * 0.2f, set once per row. The second is a constant 0. The third is j * 0.2f, set per column. All three go straight into the RectangleColored constructor after the position and size arguments and before the 0.9f that follows. The names gl_x, gl_y and gl_z are the only reason to think of axes. The file's own comment already calls them colour parameters, and right beside them are xPos and yPos, which really are coordinates. So the names are simply misleading. Renaming them to red, green and blue makes them match their position in the constructor call. I keep the same expressions, the same argument order and the touch-area registration unchanged.

This is a rename with no change in behaviour, so I am not adding a named constant for green or pulling the shade maths into a helper. I am doing the same kind of naming cleanup in the other classes being tidied alongside this one. If I test anything, it should confirm that a cell at row i and column j still gets red 1 - 0.2i, green 0 and blue 0.2j.